The holiday-fetch handler toggles visibility through standalone `hide(view)`/`show(view)` helper calls. Other screens use the receiver style `view.hide()`/`view.show()`. The handler should read the same way as its siblings, with every response state still producing the same panel visibility. That keeps visibility code uniform across the app and easy to scan.

In BusinessHolidaysFetchHandler's invoke, each branch of the when sets visibility for two views: fragment.binding.genericError.root and fragment.binding.weekContainer. DataResponse hides both, ValueResponse hides the error panel and shows weekContainer, and ErrorResponse shows the error panel and hides weekContainer. Today each of these is a call to free functions named hide and show that take the view. The same move to receiver calls is happening in LoanStatusObserver, so I want this handler consistent with it. I'll rewrite each call as a receiver call, for example fragment.binding.weekContainer.show(). I'll leave the rest of the branches alone, including the type assignment, the shouldTrackView reset and the error text.

The receiver forms need hide and show available as View extensions. I still need to check that they exist, or get added, and are imported here, and whether the old free functions stay for remaining callers. The behaviour to pin is unchanged, so a test should check each state's visibility pair. DataResponse leaves both views hidden, ValueResponse shows only weekContainer, and ErrorResponse shows only the error panel and sets its error text.